Kotlin code that works with currencies cannot read a currency's name, prefix, suffix, decimal places or currency type as plain read-only properties. These fields are private, so callers have to go through get-style calls, which reads awkwardly next to other model classes being moved to property access. Today's stripped date from DateUtil is also now read as a property, so every use in the currency code has to follow. The goal is idiomatic Kotlin access for these fields, while Java callers keep their existing get-methods and rates, effective dates and history lookups behave exactly as before.

In CurrencyType, tickerSymbol, decimalPlaces, currencyType, prefix, suffix and name are all private vars, and outside code reaches them only through methods. I want the five display-related ones readable as Kotlin properties, but setting them must stay internal, because they are filled in when the item loads. Making them public with a private setter does that. The class probably already has explicit get-methods for these names, likely with extra logic such as defaults or fallbacks, and Java code calls them. A public property's generated getter would then clash on the JVM with getPrefix(), getName() and the rest. I avoid the clash by giving each generated getter its own JVM name, such as prefixValue and nameValue. Account uses the same pattern for accountType, parentAccount and accountName, so this keeps the model classes consistent. I am not renaming or removing the existing methods, because that would break the Java callers.

The other part is today's date. DateUtil now exposes strippedDateInt as a property in place of getStrippedDateInt(). In this class it is used in three places: the effective-date fallback when no parameter is stored, the check in getRelativeRate that looks at snapshots only for dates strictly before today, and the fallback to history.last() when the requested date is before today. I update all three and keep the comparisons exactly as they are: the less-than in getRelativeRate and the history lookup stays strict, and the effective date is still cached once it is non-zero.

For tests, I want to check that Kotlin reads of prefix, suffix, name, decimalPlaces and currencyType return the loaded values, and that the Java-visible get-methods still resolve. I also want getRelativeRate pinned down for zero, today and a past date with snapshots present, so that only the past date consults the snapshots.